The model classes check constructor arguments for null and compare fields in equals() through helpers in the UI text extensions class (ViewExtensionsKt). That ties plain data models to a view-layer utility. Model code should do its null checks and null-aware equality through the standard Kotlin runtime intrinsics, so it no longer depends on UI code.

In this payment result model, the constructor calls ViewExtensionsKt.checkParameterNotNull on fallbackUrl. equals() compares shouldRedirect and shouldOpenApp directly, then uses ViewExtensionsKt.equalsNullable on redirectUrl and fallbackUrl. Those helpers belong to app.ui.text, so a pure data class imports view code just to check arguments and compare fields. The same pattern appears in CinemaRecentSearch, FavouriteMovieModel, FaqModel, BrandTitleListModel, SeatModel and ShowTimeData. I'll switch all of them together so none of these models depend on that class for checks or equality.

The Kotlin runtime already provides the same operations: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm choosing these over copying the helpers into a model utility, because the runtime already offers them. Behaviour should stay the same. areEqual is null-aware, so a null redirectUrl still equals another null. A null fallbackUrl should still fail with the parameter name, although I still need to confirm that the exception type matches the old helper. The ViewExtensionsKt import goes away here, while ImageBindingAdapters and StringUtils2 stay. Tests should cover a null fallbackUrl being rejected, two nulls for redirectUrl comparing equal, and a mismatch in either URL making equals() return false.